The dialog utilities class fails to compile. It refers to `MerchantRegisterActivity` and `PrivacyView`, and neither one can be resolved in the current build. Nearby code is being moved to real OkHttp/Okio types, and this compile error blocks that work.

The class needs to compile again. The privacy dialog and the merchant-registration dialog should still show and dismiss. The references that cannot resolve yet should stay easy to find, so they can be wired back in when those classes exist.

Right now `DialogUtils` imports `com.telmero.bwallet.ui.pay.MerchantRegisterActivity` and `app.ui.widget.PrivacyView`. The privacy dialog calls `setCustomView(new PrivacyView(context))`. The merchant dialog's click handler dismisses the dialog and then calls `startActivityForResult` on `activity` to open the register activity, with `extras_type` 1001 and request code 200. Neither class resolves, so the whole file fails to build. That also blocks the `AppUpdater` migration to `okhttp3` and `okio` that is happening alongside this.

I could write stub classes with those names. But that would create screens with invented behaviour. Instead I'm commenting out each dependent line, plus the two imports, behind a `//PENDING` marker that a search will find. The dialogs keep everything else: dividers, colors, the cancel listener and the callbacks.

There are two side effects. The privacy dialog shows no custom body, and the merchant dialog's action only dismisses. So whoever checks request code 200 in `onActivityResult` never gets a result, and the caller probably needs a look. The existing comment about 1001 and 200 stays, so the values can be restored exactly.

`setCustomView` is in the middle of a builder chain. Commenting out that one line must leave the chain intact, with `setBackgroundColor` flowing straight into `setOnCancelListener`. A test should check that the file compiles and that both dialogs still open and dismiss without crashing.